The XMPP client cannot complete the TLS handshake, so connections fail. After a failed connect attempt it can also stay stuck in a "connecting" state when no connection callbacks are registered. Connections should use the platform's normal certificate handling, and failures should always clear the connecting state.

The custom SSLContext is initialised with an empty TrustManager array. That leaves the context with no trust managers at all, so no server certificate can be accepted and every TLS handshake fails. Passing null for the trust managers makes SSLContext use the platform's default trust managers, which is what I want. Once I do that, the TrustManager import has no other use in the file and can go. I keep the rest of the configuration and the NoSuchAlgorithmException handling as they are.

In the connect catch block, isConnecting is reset only inside the branch where connectionCallbacks is non-null. If no callbacks are set, the flag stays true after an exception, and later connect attempts probably treat the client as still busy. I move the reset to the top of the catch block so it runs on every failure. stopPingTimer and the onDisconnected call stay inside the callback branch. A test should make connect throw with callbacks set to null and check that isConnecting ends up false.